A user who was just added but whose adding still waits for approval can log in today, as if already approved. Such users should be refused login with the usual "user status abnormal" answer until they are approved. Users with only a pending change should still log in normally.

The login check in TSysUserLoginServiceImpl refuses a user in these two cases among others: the user is locked and not yet due for unlocking, or user_status is set and differs from USER_STATUS_NORMAL. It never looks at approval_status. A newly added user awaiting approval probably already has a normal status, so login succeeds. I'm extending the status branch to also refuse when the approval status equals ApprovalConstant.APPROVAL_STATUS_ADD. That way it returns the same "-1" code and "用户状态不正常，不能登录" message. This is simpler than adding a new code or changing the user's stored status on creation.

Other approval states, such as a pending change, must not block login. Only the add state does. Because Java's && binds tighter than ||, the new condition joins as an alternative to the whole status test, which is what I want. A test should set approval_status to '1' and expect that message in return_info. It should then set it to '9' and expect return_code "0". I also need to update the test class comment.